The device-link instrumentation test (DeviceLinkJobsTest) carries its own private waiting helper that polls the Compose tree for a matching node with a hard-coded 30-second limit. Other UI tests probably wait the same way, so this copy can drift from the project's common waiting behaviour and clutters the test. I want this test to use the project's shared Compose wait on the test rule so every UI test waits for nodes the same way. The enrollment and linking flows, their steps and their assertions must stay exactly as they are.

Right now the test class defines a private `await(matcher)` that calls `compose.waitUntil(30_000)` and checks that `compose.onAllNodes(matcher).fetchSemanticsNodes()` is not empty. Every wait in the class goes through it: opening the security center, the enrollment status changing from "Not yet verified" to "Verified at enrollment", the create button becoming enabled, the QR code's content description, the revealed "ravendevicelink:v1:" payload, the server-verified message, "Codes match", and the final "Approved" text. The helper itself is fine. The problem is that it is a local copy of something that belongs in one place.

I plan to delete the private function and call `await` as an extension on the compose rule, as in `compose.await(...)`. Since this file is the only one I'm touching, that extension has to exist already in the shared test utilities with a signature that takes a `SemanticsMatcher`. I still need to confirm that, and also check its timeout and how it decides a node is present. If its default timeout is shorter than 30 seconds, the slower steps here could start timing out: enrollment attestation and the server verifying the new phone both depend on real work. If it is shorter, I'd raise that rather than quietly keep a local override. Keeping a local copy with a different name would defeat the point.

I prefer the extension over keeping a thin private wrapper that forwards to it. A wrapper would mean fewer call sites change, but the extra indirection would hide which wait is in use, and the next person might reintroduce a custom timeout there. Writing `compose.await` at each call site also matches the nearby `compose.onNodeWithTag` calls. Everything else stays the same: `openSecurityCenter` still waits for the home tag, clicks, waits for the list and scrolls to the item. The negative check for "Codes match" still uses `assertDoesNotExist` rather than a wait, so a mismatched confirmation is still checked right away.

There is one edge case. The private helper had exactly the name `await`, so once I remove it, every unqualified `await(...)` call has to be rewritten, or the file won't compile. If any call is missed, the compiler will point to it. The `await(code)` and `await(shown)` calls with local matchers need the same change, and the later `compose.onNode(shown).fetchSemanticsNode()` still depends on the wait having succeeded first.

No new test is needed, because this is a refactor of test code. The existing two tests are the check: they should run through the same flows and pass unchanged. That covers enrollment verification, and for linking it covers generating the code, revealing the payload, the target proving its key, a wrong confirmation leaving approval off, the correct one showing "Codes match", and approval leading to `completeTargetDeviceLink` returning `Linked`. If they pass with the shared wait, its behaviour is equivalent for these flows.